Paged story screens (the intro/background story and the ending text) show a trailing empty page whenever the wrapped text fills its last page exactly, i.e. when the line count is a multiple of six. The last page index should match the actual content. Separately, when saving to the record store fails with an exception, the store is left open. It should be closed before the game carries on.

The comment above the intro paging says six lines make a page and that pageCount is the index of the last page. For example, 13 lines should give 2, which means three pages. The current formula, storyText.length/6, does give 2 for 13 lines. But for 12 lines it gives 2 when the last index should be 1, so the player can page onto a blank screen. The correct last index is (length-1)/6. That matches the comment's example and handles exact multiples. The ending-text path that sets state 49 uses the same expression and needs the same correction. A line count of zero would give 0 through Java's truncating division, so nothing goes negative. Tests should pin down 6 lines → 0, 7 → 1, 12 → 1, and 13 → 2.

For the save routine, the catch block only prints the stack trace and then sets saveStore to null. If the exception happens after the store was opened, the open handle is dropped without being closed. I'll close it inside that catch, guarded by a null check. The close itself is wrapped in its own try/catch that ignores errors, because the store may already be in a bad state and a second exception there shouldn't escape the save path. A test should check that a failed write doesn't leave the store open for the next save.